The word detail screen's content class does not build. In both places where it creates and remembers a save action, the arguments it passes (the navigation controller, the word, pinyin, example, meaning, stroke, frequency, source, items, loading, error, draft and editing state holders, the two int holders and the callback) are not of the types the save action's constructors expect. I want this class to compile again, with both save paths building the same save action from the same values as now. Caching and what gets saved should not change, because the word editing and saving flows depend on this screen.

In both remember blocks, the code builds a `WordSaveAction` when `invalid` (or `invalid2`) is true or nothing is remembered yet. It then stores the action with `updateRememberedValue`. The two blocks call two different constructors. One takes the context, `navController`, the state holders, and `recordHolder` and `callbackHolder`. The other takes the context, `wordHistoryViewModel`, `learningRecord`, `callback` and the state holders. The values come from this class's fields and locals, which are probably declared with broader types than the constructors take. So the calls do not resolve. The constructors want `navigation.NavController`, `runtime.MutableState2`, `runtime.IntState` and `functions.ActionCallback`.

I will cast each argument to the parameter type at the call site. I will not widen the `WordSaveAction` constructors or retype this class's fields. The fields are likely shared with other code in this class, and the save action's own code probably relies on the narrow types. A cast changes what the compiler sees and adds a type check when the code runs. The remember logic stays as it is, including the comments saying the state holders are not part of the comparison, so the cached action keeps the holders it first captured. I am not trying to change that here.

The risk is that a cast fails at runtime. If a field ever holds an object that is not a `MutableState2`, `IntState`, `NavController` or `ActionCallback`, the code throws `ClassCastException` on first composition instead of failing at build time. I need to check what the callers put into these fields, especially `callback` and the two int holders. Other call sites that hand similar holders to constructors with narrower parameters probably need the same treatment. A test should build this content with real holders, run through both branches, and check that a save action is created once and reused while the compared inputs stay the same.